In the password-change screen and the other request-building screens, the value read from `UserSession.getToken` is stored in a variable called `userId`, then used to sign and send each request. The name misleads readers about what is sent and signed. Call it what it is, with no change to behaviour.

In the password-change request builder, `UserSession.getInstance().getToken(this)` is stored in a local called `userId`. That value is the second argument to `SignUtils.sign(strJson, userId)` and also goes to `LawyerHttp.getInstance().resetPassword`. Anyone reading this would think a user identifier is the signing key and the request credential, when it is really the session token. So I'll rename the local to `token` and leave the call order and arguments exactly as they are. That keeps the signed string and the sent body identical, which the signing comments elsewhere say must hold.

I'm choosing a plain local rename over changing `SignUtils` or `LawyerHttp` signatures, because the mismatch is only in the variable name. The same pattern appears in the reset-password, forgot-password, community-select and login screens, and in the splash screen under the name `userStt`. Those get the same rename, including the places that hard-code `"0"` before login, so the vocabulary matches across all of them. No test should see a difference: the request bytes, the signature and the header value should all stay the same.